Every failed sign-in path in the login and profile screens repeats the same two steps: set the error text, falling back to "Sign in failed." when there is no description, and mark the user as not logged in. Copies of this can drift apart. Failure reporting should be defined once per screen model so every failure path behaves the same way.

Today LoginActivity handles three failures: the configuration fetch from the issuer, a null authorization response, and an error from the token exchange. Each one sets loginViewModel.errorMessage.value, using "Sign in failed." for the configuration failure and the exception's errorDescription or "Sign in failed." for the other two, and then calls logged.postValue(false). LoginViewModel's flow catch blocks and its Facebook branch do the same, and ProfileActivity and ProfileViewModel repeat the pattern again. Nothing wrong happens yet, but the fallback text and the order of the two writes appear in many places, so one edit could easily miss a copy. I'll give each view model a small method that takes a nullable message, falls back to "Sign in failed.", and posts false to logged. Every call site then passes what it has: null for the configuration failure, the errorDescription for the AuthorizationException cases, localizedMessage for caught flow errors, and the Facebook-specific text as-is.

A shared base class or extension could remove the duplication between LoginViewModel and ProfileViewModel. Their fields are separate, though, so two identical small methods are simpler. Behaviour must not change. errorMessage is still set directly, while logged is still posted, and the write order stays the same. The fetchFromIssuer and token callbacks may run off the main thread, and that is probably worth a check, but this change does not alter it. A test should confirm that a null message gives "Sign in failed.", that a non-null message is shown unchanged, and that logged becomes false in both cases.